The test suite sets up the database through DatabaseManager.initializeInstance2 instead of the ordinary initializeInstance entry point. That oddly named second method muddies the manager's API and makes tests look as if they need a special path. Every test, including the push-alert tests, should bring the shared database up through the regular initializeInstance with the same DatabaseHelper arguments. The behaviour each test checks stays the same, and the suggestively named variant can stop being used.

Each push alert test builds a DatabaseHelper for "IMSDB" at version 64 and hands it to DatabaseManager.initializeInstance2 before seeding settings rows. That happens in the static push helper and in the incident and request popup tests. Then the tests open the database through DatabaseManager.getInstance(). The same pattern repeats across many other test classes: incident detail, queues, messaging, settings, tasks and background sync. Switching call sites is only correct if initializeInstance behaves the same for repeated calls, since these tests call it several times in one run, sometimes twice per test. If the plain version refuses or ignores a second helper while the "2" version replaces it, the tests would quietly keep a stale helper. I still need to look at DatabaseManager and either reconcile the two methods or confirm that they match.

I'll keep the helper arguments exactly as they are and change only the entry point. The edit is mechanical and easy to review. It has to reach every test file that calls initializeInstance2, not just this one, so nothing still compiles against the old name. Once no callers are left, the variant can probably be removed. No new assertions are needed: the existing popup label checks and queue and sync tests already confirm that rows inserted after initialization are visible to the code under test.